This is a small readability cleanup in the app's root composable and the dashboard screen. The code has a few needless indirections. A lambda is kept in a local value and used only once. The base life expectancy constant is copied into a local under another name before use. The total month count is called "logged" months, but nothing is logged: it is just the estimated lifespan in months. The names and the comment about the year grid should say what the values really are. Nothing on screen or in the numbers should change.

Right now NumberThyDaysApp sets up a local `onEdit` lambda that sets `showEntry.value` to true. Its only use is the `onEdit` argument passed to DashboardScreen. In DashboardScreen, `baseYears` just copies `BASE_YEARS` and is used once, inside the `adjustedLifeYears` block. `totalLoggedMonths` is twelve times `adjustedLifeYears`. It feeds `monthsLeft`, `progress`, and the year grid's `fullYears` and `remainingMonths`. "Logged" suggests months that were recorded somewhere, but this is the projected lifetime in months. Anyone reading the progress math could take it for something tied to months lived, so the name is misleading.

I'll inline the lambda at the call site and reference `BASE_YEARS` directly. I'll rename `totalLoggedMonths` to `totalMonths` everywhere it appears. The comment in the grid block names the variable, so it needs updating too. Otherwise it would point to a name that no longer exists.

I thought about keeping `onEdit` as a named value, because naming callbacks sometimes helps. With only one use, and the lambda being a one-liner, it just makes the reader hop between two places. Recomposition is not a concern. The inline lambda captures `showEntry`, the same state object the old value captured, so clicking edit still sends the user to EntryScreen. Inlining `baseYears` gives the same arithmetic, and `coerceAtLeast(40L)` still applies.

Every edge case should behave exactly as before. `monthsLeft` still clamps at 0 for someone past the estimate. `progress` still guards against a non-positive total and caps at 1f. `remainingMonths` is still always 0, because the total is a multiple of twelve. I'll search the file for any leftover `totalLoggedMonths` or `baseYears` references so it compiles. I should also check whether other files mention these names, though as locals they probably don't. A test, if there is one, should pin down that the numbers are unchanged. A smoker-plus-sedentary female should still come out at 82 years and 984 months. Tapping edit on the dashboard should still show the entry screen.